The data sync screen keeps its fixed composable pieces in one holder object: dialog labels, icons, titles and bodies, the search bar's placeholder and icon, the list-end spacer and the empty bottom bar. Their names are backticked strings with numeric suffixes, so neither the object nor the screen code calling it says which piece is which. A reader has to open each body to tell the download dialog's confirm label from the reset dialog's. Every piece should have a name that states its role, with no change to what the screen shows or does.

Today DataSyncScreenSingletons holds about two dozen composable values. One is the navigation destination content, which calls DataSyncScreen(null). Another is a 64 dp Spacer list item. There is the floating button's text and icon, and the place-widget prompt's dismiss label, icon, title and body. There is an empty NavigationBar with its empty item lambda, and the search field's placeholder and leading icon. Both the download warning and the reset warning have a confirm label, cancel label, icon, title and body. Last come the update-data button label and the reset-data button icon. All of them are named like `lambda$-336468249`. The KDoc comments on some of them are the only hint of their purpose, and several have no comment at all. The numbers carry no meaning I can rely on.

This hurts most at the call sites in DataSyncScreen. The two AlertDialog blocks are built the same way, and each passes five of these values. When the names are opaque, wiring the reset dialog's title into the download dialog would look no different from the correct code. Descriptive names make that kind of mistake visible in review.

I'm renaming the values rather than inlining them at each call site. Hoisting them into an object keeps one stable lambda instance per piece. Inlining would change where the content is built and probably how recomposition treats it, and that is a behaviour question I don't want mixed into a readability fix. I'll use a prefix per group: placeWidget for the floating button, placeGuide for the prompt, downloadWarning and resetWarning for the two dialogs, and search for the field. Each name ends in its role, such as ConfirmText, CancelText, Icon, Title or Body, so matching pieces line up across the two dialogs. The remaining values get plain names: dataSyncDestination, listEndSpacer, emptyBottomBar, emptyBottomBarItems, updateDataButtonText and resetDataButtonIcon. Types, annotations, receivers and lambda bodies stay exactly as they are.

There are a few edge cases. emptyBottomBar refers to emptyBottomBarItems, which is declared after it in the object. That reference sits inside the composable lambda body, so it is resolved when the bar is drawn, not when the object is initialised. That already holds today, and I only need to rename the inner reference too. The About screen's holder is getting the same emptyBottomBar and emptyBottomBarItems names. These live in separate objects, so they can't clash, but I need to make sure no file imports both sets of members unqualified. Backticked names can also be used in reflection or string-based lookups, so I'll search for any use of the old spellings outside Kotlin references.

Every caller has to follow the rename. In DataSyncScreen that means the floating button, the search field, the list's final item, and both dialogs' buttons, icon, title and text. The destination value, the place-guide pieces, the bottom bar and the two button pieces are probably used from the nav graph and from parts of the screen further down. I still need to find those. Searching the project for "lambda$" together with the object name should catch anything I miss. For consistency I'm applying the same treatment to the About screen holder and to the top-level lambda_ values in the configurator files: the battery prompt pieces, the provider and point search placeholders, the location icon and the two screen previews.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. A UI test that opens the data sync screen, triggers each dialog and checks the expected title and confirm label would fix the wiring in place. It would catch a later swap between the download and reset pieces, which the new names make easier to spot but cannot prevent.